HomeActivity's view-lookup helper has the name F, which tells a reader nothing about what it does. The name shows up throughout HomeActivity and in ToolbarOffsetListener, so anyone reading those call sites has to go look up what F means. The helper should get a descriptive name that says it looks up views and caches them. Its behaviour and the behaviour of every caller must not change.

Today F(int) lazily creates a HashMap viewCache and reuses each lookup result per id. Its doc comment says a null result gets looked up again on later calls, and that ToolbarOffsetListener reaches the toolbar views through it. HomeActivity calls it for the charge percentage text in the battery status code and for the AdView in onDestroy, onPause and onResume. ToolbarOffsetListener calls it through homeActivity to set the toolbar background, visibility and title text and color. I am going with findCachedView because it says both things the method does. A plain findViewById at each call site would drop the caching the comment describes, so I'm keeping the method and only renaming it.

This is a pure rename. The body, the HashMap cache and the doc comment stay as they are. The method is public and ToolbarOffsetListener depends on it, so I have to update every call there in both branches of the offset check, plus the text-color call after them. A project-wide search for other uses of F is still worth doing. There's no behaviour to test beyond a build that compiles. A smoke check that the toolbar title switches between settings and the app name on collapse, and that the AdView still pauses and resumes, would confirm nothing regressed.